The Babadevilnew player's column searches, the fire-max search and attack(), always try columns 0 through 5, whatever the actual field width is. On a board of any other width, placements are missed or bad columns get tried. The search should cover exactly the columns the field has.

Both loops in this class run a literal `i < 6` over column indices. For each column they try every PuyoDirection, gate the move on isEnable(d, i), and score the placement. The fire-max search does this after a null check on f that only prints a message. attack(p, f, maxh) does the same to pick a column and direction. The hard-coded 6 assumes a standard board. Elsewhere the field already reports its own size, so the bound should be f.getWidth(). The other players and FireHakka.getPuyoNum are getting the same fix, so the code ends up consistent.

One edge case is the null guard. It only prints, so when f is null the loop would still dereference it. Before, that failure came later. Now getWidth throws at once. I'm leaving that behaviour as it is. isEnable reads the live board rather than f, so the two widths should probably match. A test should use a non-6 width and check that every column is tried, and that no index past the edge is tried.